Some checks in the order wizard tests are brittle, and their failures hide the real cause. The pickup-icon test polls for a Glide model, and an image helper that hits a missing tag or field returns an empty string instead of failing. That turns a broken lookup into a timeout. The next-slot wait also depends on the exact wording of the slot label. The tests should say plainly what went wrong, and they should pin down the behaviour that matters rather than the copy.

Today imageOf reads the private "model" field from the Glide tag on the view by reflection. It catches ReflectiveOperationException and NullPointerException and returns "" in either case. The pickup test then waits for that string to end with "/city-pickup-icon.svg". So if the view has no tag, or Glide's request class lacks that field, the wait spins until it times out. The failure reads as "the pickup icon" never arriving, which hides the real problem: the tag or field lookup is broken.

I'll let imageOf throw and return the raw model Object. The callers add toString() themselves, and the test method declares throws Exception. With the helper no longer swallowing errors, I can turn the wait into a direct assertTrue right after the click on cv_pickup. That assumes the click sets the image synchronously. It probably does, since the wizard only swaps the current-serve icon. If that turns out to be wrong, the assertion fails at once and names the cause instead of timing out.

The other test waits for a slot label starting with "As soon as possible". That couples it to copy that can change. The existing slotShown helper already expresses "a slot is displayed", so I'll reuse it. The test should pin down only that a slot appears before moving on. The same loosening of wording-specific checks shows up in the neighbouring test files, so this fits with them.